IgniteTicketActivity still imports AccessTokenData, AuthSource, TMMemberInfo and MainView from the com.dranotix packages. The ticketing SDK types now live under com.ticketmaster, and the app has to compile against them. This activity's imports should point at the com.ticketmaster classes like the rest of the codebase.

IgniteTicketActivity extends TicketController and implements ITicketAnalyticsListener. It pulls the auth types AccessTokenData, AuthSource and TMMemberInfo from com.dranotix.authenticationsdk and MainView from com.dranotix.tickets. The same types now resolve from com.ticketmaster.authenticationsdk and com.ticketmaster.tickets. The callbacks file, the view model, the Java fragment and activity and the login screen are all moving to those packages, so this activity would fail to resolve its imports if left behind. Only the package prefix changes. The class names stay the same, so the method signatures that use them need no edits.

I'm repointing the imports rather than adding type aliases or a shim package. A shim would keep two names alive for the same SDK and invite drift. I still need to sweep for any leftover com.dranotix references: imports, fully qualified names, ProGuard rules and manifest entries. Compilation is the main check here. The new signed-in-member test probably covers the login path that yields TMMemberInfo from the com.ticketmaster package.